In the profile screen's display method, the local names are misspelled or badly cased: `profileVale` and `profilelabels`. This makes the code harder to read and to search. They should be renamed to read clearly, with no change to what the screen shows. This is part of a wider naming cleanup across the app.

`showProfile` loads the label array from `R.array.user_profile_labels` into `profilelabels`. It starts `profileVale` as seven empty strings. When a profile exists, it replaces that array with the first name, last name, the `badge-number` meta value and further fields, in label order. It then loops over the labels and builds an `InfoRow` for each label paired with the value at the same index. The names are typos, since "Vale" should be "Values" and "labels" lacks camel case. I rename them to `profileLabels` and `profileValues` at every use inside this method and nowhere else. They are locals, so nothing outside the method refers to them.

I am deliberately not touching the behaviour. The loop still indexes the values array by the labels' length, and the comment still warns that it assumes no more than seven labels. The badge number can still be null. Fixing those is a separate change. The same sweep renames an unclear byte-array local and drops redundant parentheses in the delete-account screen. No new test is needed beyond the existing build and the screen showing the same rows as before.